FrozenLinkedHashMap has several methods that look up a UTF-8 charset into a local variable and never use it. This happens in the byte-array hashing paths, in put and in putAll. The dead lookups make the code read as if charset handling affects hashing or null checks, and they keep an otherwise needless import. Clean these out with no change in behavior.

The map computes hash codes for byte[] keys and values. It starts from the array length and folds in each byte with a multiplier of 31. Right before each of those loops, it assigns Utf8.CHARSET to a local Charset that nothing reads. put and the putAll pre-check loop do the same: they fetch the charset and then only call getClass() on the key and value, which throws NullPointerException on a null before anything is inserted. None of these locals take part in the logic. Whatever produced them left noise that suggests an encoding matters when the hash is purely byte arithmetic. I'll delete the four dead assignments and the java.nio.charset.Charset import, since nothing else in the file uses it.

Reading Utf8.CHARSET probably just touches a static field, so removing the reads should not change behavior. I still want to confirm that Utf8 has no class-initialization side effects this code relied on. The hashing formula, the null rejection through getClass(), and the rule that putAll checks every entry before calling super.putAll all stay the same. Tests should pin down equal hashes for equal byte-array contents, NullPointerException on null keys and values in put, and no partial insert when putAll meets a null.